Some local variable names in the JSON-to-card parsing code say something other than what they hold. A restaurant's phone slot is called a backup image, and business categories are called cuisines. Rename them to match their contents so the next person isn't misled. Behaviour must stay the same.

In CardFactory's restaurant branch, an empty string named backupImage is passed into RestaurantCard in the position just after imageUrl and before cuisine. That slot is probably the phone number, so the name invites someone to put an image URL there. The business branch reads the "categories" array into a variable called cuisinesArr and copies it into categories. That name was likely carried over from the restaurant code. I'll rename them to phoneNumber and categoriesArr. Only names change: the empty-string value, the has("categories") guard, and the null categories array when the field is missing all stay as they are.

ParseMiniCardJSON has the same mix-up. There the categories array is called cuisines, and the loop over "results" calls each entry a business when it is a place. Renaming those keeps both parsers consistent. Tests should not need to change. Existing parsing tests, if any, should still show identical cards, including a null categories array when the field is absent.